The pay-option click listener on the order payment screen stores its owning OrderPayActivity in a local variable named `this$0`. The name is unclear and does not follow normal Java naming, so the click handler is hard to read: every access to the member card, order, totals and the VIP card launcher goes through that odd name. The same pattern appears in several other listeners and callbacks. I want the local to have a plain, descriptive name that says it is the activity. The handler's behaviour must not change: it should toast, launch the member card payment screen, or open the card reader exactly as it does now.

Today `onItemClick` copies `this.activity` into a local called `this$0` and reads everything through it. If the activity's `memberCard` is not empty, it loads the card type from the DAO session. When a config is found and neither `getPointConsumption()` nor `getStoredValueConsumption()` equals 1, it shows the `not_have_permission_to_operate` toast and returns. Otherwise it reads `vipCardLauncher`, `settlementType`, `order`, `memberCard`, `orderSum` and `deposit`, and builds an Intent for OrderVipPayActivity. That Intent carries `authMode`, `order`, `memberCardInfo`, the deposit under `shopTableBookDeposit`, and the other values, and is launched through `vipCardLauncher`. With no member card it calls `openReadCard()`. None of that logic is the issue. The problem is only the local's name, which is unclear and makes the method harder to follow and to review.

I am renaming the local to `activity`, which matches the field it is copied from. I could drop the local and write `this.activity` at every use. That adds noise at each access and gains nothing, because the activity never changes inside the method. I could also rename the field, but that would reach beyond this method for no benefit. Keeping a single local with a clear name is the smallest edit that improves readability. The string arguments to `Intrinsics.checkNotNullParameter`, such as "context", "order" and "memberCardInfo", are only message labels, so I leave them unchanged. The rename does not touch the null checks themselves, the order of reads, or the Intent extras and their keys.

Several other classes use the same naming pattern: VipRechargeClickListener, OrderPayClickListener and VipCardDetailResultCallback. I am applying the same rename there so the code stays consistent. In those classes a few label strings still read "this$0". They are message text, not variable references, so the rename does not have to touch them. I still need to check the remaining listeners for any place where the old name was missed.

Because this is a pure rename, the test should confirm that behaviour is identical. It should cover three cases. With no member card, only `openReadCard()` runs. With a card whose type config has neither consumption flag equal to 1, the toast appears and nothing is launched. With a card that is allowed, `vipCardLauncher` receives an Intent for OrderVipPayActivity whose extras carry the activity's settlement type, order, member card and deposit under the same keys as before. A compile check across all the touched listeners is the other guard.